In the collection screen, two things go wrong. If deleting selected collections fails on the server, edit mode has already been turned off, so the user loses their selection and has to re-enter edit mode and re-select everything before retrying. Also, once the empty view appears, a later refresh or load that returns items leaves the empty view and the hidden right-hand edit button as they were. Both should recover properly.

The delete handler in CollectionFragment sets isEditMode to false and calls updateEditMode() right on click, before the server answers. onCollectFailure() is an empty body. So a failed delete leaves the screen out of edit mode even though nothing was removed. The fix is to set isEditMode back to true and call updateEditMode() in onCollectFailure(). The rows should still be selected, since nothing seems to clear them on this path, though I should check that updateEditMode() doesn't reset the selection. I'm leaving the optimistic exit on click in place, because it keeps the UI responsive, and I'll update the comment to say that a failure reverses it. I'll also check whether that callback runs on the main thread.

On the empty state, both load paths call showEmptyView() when the result is empty. That hides tv_collection_right_text among other things. But the non-empty branches only set page = 2 and never reverse it. I'll add a hideEmptyView() that hides ll_empty_view, makes tv_collection_right_text visible again, and calls updateEditMode() so the toolbar matches the current mode. showEmptyView() also changes tvLeftSetting and ivBack; I'm leaving those to updateEditMode(), which I'm assuming sets them for the current mode — that needs checking. Tests should check two things. First, a failed delete re-enters edit mode with the selection kept. Second, going from empty to non-empty data hides the empty view and brings the right-hand button back.